The invisible-content check in the model implementation classes reads each reference through its own numbered getInternal accessor, such as getInternalProvidedOuterPort1209397597. Every class and every reference repeats that pattern. The check should go through one shared way of resolving a reference by its feature id, so it behaves the same in all model classes.

Right now mdfContainsInvisbleElementContents first asks super, then looks at each single-valued reference. For each one it calls the generated getter, getInternalProvidedOuterPort1209397597 or getInternalRequiredOuterPort1850072149. It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. Many other implementation classes repeat the same test, each with its own numbered getter. So any change to how the raw reference is fetched has to be made in dozens of places.

I plan to swap each getter call for resolveRamcProxy with the same numeric id, since the number in the getter name already is that id. The boolean logic and the return values stay as they are. I still need to check that resolveRamcProxy returns the same unresolved value the getter did, including null, so the instanceof tests behave as before. A test should pin down three results per reference: true for a no-read-access proxy, true for an MDFObject without read access, and false for readable or null targets.